The failure and network-error callbacks in our screens name their String argument inconsistently (msg, result, error, r…), which suggests it carries error text. It actually identifies the failed request. Consistent, accurate naming across screens would stop readers from treating it as a message.

In this activity, OnHttpFailure and OnHttpNetWork take a parameter called msg and pass it straight to super. Both then stop the swipe refresh and end the loading dialog, and the network path also shows a fixed toast. Nothing here reads the value, but the name implies it is error text. Other screens use result, error, r, htttpResult or errorMessage for the same argument. One fragment even appends it to a toast under a comment calling it the raw failure result, when it is really the id of the request that failed. I am renaming the parameter to method everywhere, including BaseActivity.

A signature change, such as adding a real message argument, would force edits to every override. Java matches overrides by type, not parameter name, so a rename keeps every subclass compiling and behaving the same. BaseActivity's javadoc still describes the argument as 错误信息 and needs a look. No test is needed beyond confirming the build passes and both indicators still stop on failure.